The popup code in the scanned-goods activity uses names that say nothing about what it does. The clear-to-zero confirmation popup lives in a field named after a QR-capture screen. It is opened by a method named as if it adds a cashier, and its clicks go to a listener called `listener2`. Anyone reading or changing this screen is misled about its purpose. The names should describe the clear-zero confirmation, with no change in behaviour: the same popup, title, buttons and reset-to-zero result. This is part of a wider naming cleanup across the project.

Tapping `qr_scan_clear_zero` calls `mPopAddCashier()`. That method inflates `pop_mipca_capture_` and builds a full-screen `PopupWindow` stored in `mPopMipcaActivityCapture`. It fills `pop_goods_title` with the goods name and wires cancel, confirm and the outer dismiss area to `listener2`. On confirm, the listener sets `act_number` to 0, writes it into `layout_act_qr_scan_number`, and dismisses the window. The other two branches only dismiss. Every branch nulls the field after dismissing. The code works. The trouble is that none of these names matches that behaviour, and the names look borrowed from other screens.

I want the names to match the feature. The field becomes `mPopClearZero`, the method becomes `showClearZeroPop()`, and the listener becomes `popClickListener`. All three are private to the activity, so the compiler will flag any reference I miss, and no other class can depend on them. While I am on that line, I will also shorten `android.view.ViewGroup.LayoutParams` in the first constructor to `ViewGroup.LayoutParams`. The same method already uses the short form further down, so the import is clearly there, and the two constructor calls will read the same.

I am deliberately not renaming resources here. The layout `pop_mipca_capture_` and the view ids `pop_cashier_add_cancel`, `pop_cashier_add_determine` and `pop_cashier_add_disappear` are also poorly named. But renaming them means touching XML and possibly other screens that reuse the same layout. That is a separate, riskier step that needs a check of every user of that layout. The fields `pop_cashier_add_determine` and `layout_pop_goods_title` keep their names for now too, so this stays a pure rename of the identifiers that describe the popup itself.

The method's odd structure stays as it is. The window is created unconditionally. The following null check therefore always takes the `update()` branch, as the existing comment already says. Folding that away would change the flow, however slightly, and this pass should be behaviour-neutral, so I will only rename inside it. The same goes for `setBackgroundDrawable(new BitmapDrawable())`, `setFocusable(true)` and `showAtLocation(pop_id, Gravity.RIGHT, 0, 0)`: they stay as they are, so outside taps and back still close the popup.

The wider cleanup also touches other files with the same intent. In `SFLoginConfig.sf_saveLoginInfo`, the second parameter is renamed from `author` to `pwd`. In `TempAction.inventory_search_goods`, the parameters `sn` and `poscod` become `goods_code` and `wh_id`. That matches the `@Field` keys they already send, and the Javadoc is updated to match. Those are parameter names only, so callers are unaffected. In this activity, I should still search for any remaining mention of the old identifiers in comments or other methods, such as lifecycle cleanup that might dismiss the popup.

A test should confirm that nothing observable has moved. Tapping clear-zero shows the full-screen popup with the current goods title. Confirming sets the quantity field to "0" and closes the popup. Cancel, tapping the outer area, or pressing back closes it and leaves the count unchanged. Opening the popup a second time after any of these paths should work again, since the field is recreated each time.